The voice-guidance Clearcut logger reports speech-validation results through metric constants with terse names like UPCOMING_COUNT_MISMATCH and CURRENT_TIME_DIFFERENCE. Those names don't say which component owns them or what exactly they measure. More speech-validation metrics are now being added to NavigationMetrics, so these short names are getting ambiguous and easy to confuse. The logger should report count, type, success, latency and missed-message outcomes through descriptively named metrics that make clear they come from the voice guidance Clearcut logger. The behaviour should stay the same: each outcome still bumps the same kind of counter or timer.

Today ClearcutMetricsLogger fetches every metric from clearcutController.getMetric and picks the constant from NavigationMetrics. There are two kinds. LongCounter metrics are incremented for count mismatches, type mismatches, successful matches and missing messages. TimerStats metrics record the time difference between the navigation orchestrator and the legacy path. Nearly every method chooses between a "current" and an "upcoming" constant based on isCurrent. logMissingMessages also branches on CodePath.NAV_ORCHESTRATOR versus CodePath.LEGACY.

The problem is only naming. Constants like UPCOMING_MATCH or CURRENT_MISSING_LEGACY say nothing about the voice guidance Clearcut logger. NavigationMetrics is gaining a batch of further speech-validation metrics, such as CURRENT_SOURCE_MISMATCH, UPCOMING_REFERENCE_MISMATCH, STOPPED_MESSAGE_COUNT and END_STATE. Next to those, the logger's short names are hard to tell apart. I'll give the logger's metrics long names that spell out owner, subject and kind. Examples are voiceGuidanceClearcutLoggerMismatchedUpcomingSpeechMessagesCounter and voiceGuidanceClearcutLoggerSuccessCurrentSpeechMessageCounter. The latency names also need to say which way the difference points. A negative timeDifference currently goes to the *_NEGATIVE_TIME_DIFFERENCE timers, and I map those to the NavO "EarlierLatency" metrics. The non-negative case maps to the "LaterLatency" metrics.

I could also restructure the logger, for example with a lookup table keyed on isCurrent and the code path. I'm keeping the existing when and if expressions as they are. Only the referenced identifiers change, so the method bodies and their control flow stay identical. That keeps the change easy to audit and avoids any accidental shift in which metric a branch reports to.

There are edge cases in the latency path that I must not disturb. timeDifference.isNegative is false for a zero duration, so an exact tie is still recorded under the "Later" timer. Only a later name hints at direction, so that is worth keeping in mind when reading the data. The negative branch records timeDifference.abs().toMillis(), so the Earlier timers still receive a positive value. The success counter is incremented before either timer, whatever the sign. The metric types also have to stay as they are. The counters must still resolve to LongCounter and the timers to TimerStats, or getMetric's cast will fail at runtime.

Elsewhere, NavigationMetrics has to declare and initialise the new names, and every other reference to the old constants needs updating. The compiler will catch any I miss if the old fields go away. I'm not certain whether the string metric names passed to the constructors change as well. That needs a look, because renaming the logged string would break continuity with existing dashboards. The metrics probably also need registering wherever the controller's metric set is built. The new SOURCE, TEXT, SEQUENCE, REFERENCE and feedback-id metrics are declared alongside these, but this logger doesn't use them yet.

A test should use a fake or mock ClearcutController and assert the exact metric fetched for each branch. It should cover logPrimaryEvent, both values of isCurrent in logVariantA and logTimeDifference, and all four combinations in logMissingMessages. For latency, the test should check that a negative duration records its absolute millis on the Earlier timer. It should check that a positive duration records on the Later timer. It should also check that a zero duration lands on the Later timer, and that the success counter is incremented in every case.